The view binding classes for chat message items, news items, events and the time drawer look up their child views through `R.ViewIds`. Those lookups should use the standard Android resource ID class, `R.id`, so the bindings resolve the same IDs as the layouts and build correctly.

In `ItemOtherMessageBinding.bind`, each required child (imageView4, tvCurrentTime, tvMessage, tvNickname) is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. On the first null lookup it breaks out of `missingId` with `id` still holding that view's ID. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably the wrong nested class. I want to point every lookup at `R.id` and leave the control flow exactly as it is: lookup order, typed lookups and the break-on-first-missing behaviour.

The same `R.ViewIds` usage appears in the sibling bindings `ItemMyMessageBinding`, `ItemCompanyShortNewsBinding`, `ItemCompanyNewsBinding`, `NavigationDrawerTimeBinding`, `ItemEventBinding` and `ItemCurrentBetHeaderBinding`. I'll change them all together rather than adding an alias class. I'd still search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without throwing. It should also check that a layout missing tvCurrentTime reports that ID as missing.